Role-based authorization contexts are always built without a tenant, so code running on behalf of a tenant-scoped caller, such as an OAuth client of a tenant, gets a context whose tenant is empty. Tenant-dependent checks then cannot work for these callers. It should be possible to ask for a role-based context tied to a given tenant, or to none.

Today AuthorizationContextProvider has one way to get an AuthorizationCheckContextWithRole for a set of roles. The implementation builds it from the roles, the person-independent context and the permission request connector, and never gives it a tenant. Checks that read getTenantId() therefore see no tenant. One example is the default checkTenantManger in AuthorizationContext, which builds the tenant's manage role from getTenantId(). For a client acting in a tenant, that is the wrong answer.

I am adding an overload that takes a nullable TenantId next to the roles, rather than changing the existing method. Current callers stay untouched, and callers with no tenant can still pass null. The implementation passes the tenant through to the AuthorizationCheckContextWithRole constructor. Probably that class needs a constructor that accepts a tenant, which still needs a look. A test should check that getTenantId() on the returned context gives back the tenant passed in, and nothing when null is passed.